Muting speech from the sound options doesn't survive. After switching mute on and leaving with back, a fresh sound options screen shows mute off again and speech is no longer silenced. The mute is forgotten after a restart too. The mute should be kept with the other sound settings, show as on when the screen reopens, and silence speech until the user turns it off.

Right now LaunchCounter holds the silence flag as a volatile field, silenced. But setActive only writes active, so nothing I can find ever sets silenced, and TtsManager.isEnabled reads it. The sound options mute only lives in process memory. A reopened screen has no stored value to read back, and a new process starts unmuted. The fix is to store the mute in UserPrefs under "tts_mute" next to the other sound settings. isSilenced then reads that value, and setActive writes it while still updating active. Both methods need a Context now, so TtsManager passes its context through. Putting a cache in memory in front of the stored value would just bring back the same drift, so I read the stored value directly.

The sound options screen probably already builds switch_mute from this state, but I need to check that it reads TtsManager and not something it caches itself. The test has to click mute and press back. Then it reopens the screen from the same intent and checks that the switch is on, that the stored value is true and that isEnabled reports silence. Clicking the switch off should clear it again.